The article page indicator forgets its pager binding whenever the view is detached from the window, so a view that is detached and reattached ends up unbound. Separately, with zero pages it reports a negative measured width. Detaching should only stop listening for page changes, and zero pages should measure as zero width.

On detach, onDetachedFromWindow calls setupWithViewPager(null). That probably resets the whole binding, including the viewPager reference and the indicator state. What detach actually needs is to stop receiving page callbacks so the pager does not keep calling into a detached view. So I unregister pageChangeCallback from viewPager and keep both references. If either is null, nothing happens. I still need to check whether attaching again re-registers the callback. If it does not, I need to add that so a reattached indicator keeps following the pager. A test should detach and reattach the indicator and then confirm it still reacts to page changes.

In onMeasure, desiredWidth is (indicatorWidth + indicatorGap) * visibleCount - indicatorGap. When visibleCount is 0 this comes out to -indicatorGap, and the negative value goes straight into setMeasuredDimension. The existing comment even describes this. I clamp the value with coerceAtLeast(0f) before the toInt conversion and update the comment to say that zero pages give zero width. A measurement test with zero pages should expect a width of 0, and one with five pages should still expect 5w + 4g.